The overlay code is hard to read because many locals and parameters have meaningless or misleading names: a "vec" that holds file names, an "ht" used as a set, "readers", "bück", "fn2" and "parse2". In the helpers that read and restore which overlay files are ticked, I want names that say what each value holds. Behaviour must not change, so that later work on overlay selection is easier.

In OverlayModule, getCheckedFiles walks the form in order and collects file.getName() for every ticked CheckItem into an ObjectList called vec. It returns that list as a String[], with an explicit (String[]) cast on toArray, so the result is empty when nothing is ticked. checkItems does the reverse. When files is not null, it puts each name into a Hashtable<String, Boolean> called ht, which serves only as a set. Then it ticks each CheckItem whose file name is a key in it. I am renaming vec to names and ht to activeNames. The cast on toArray looks redundant, but that only holds if ObjectList.toArray returns the typed array, so I need to check its signature before I drop the cast. I am keeping the Hashtable and the new Boolean(true) values rather than switching to a HashSet. The aim is a pure rename, and key-presence lookup already behaves correctly.

The same cleanup goes through the sibling overlay classes: ElementCollector, OverlayRenderer, ShapeFileLoader, OverlayReaderFactory, the user-object XML source and its SAX handler, and DbfField. Those renames include parse2 to parse and readString2 to readString, so every caller of the old names must be updated. Tests should pin down three things. getCheckedFiles must return the names of ticked items in form order and an empty array when none are ticked. It must skip items that are not CheckItems. checkItems with null must leave the form untouched, and with a list it must tick exactly the matching items and untick the rest.